On the FQ11 curtain detail screen, returning from the device info editor can crash the app. This happens when the edited device can no longer be found, for example after it was removed. The screen should stay open and keep showing the device it already had.

In onActivityResult for REQUEST_CODE_UPDATE_DEVICE with RESULT_OK, the code reads the epid extra. When the epid is empty, the code takes the returned bean. Otherwise it reloads mDeviceViewBean through IndexUtil.getDeviceByEpid(epid). It then calls mDeviceViewBean.getName() for the action bar title and appends " (离线)" when isOffLine is "1". If the lookup finds nothing, mDeviceViewBean becomes null and the title line throws. The returned-bean branch probably has the same risk when that extra is missing.

I could return early or close the screen. Instead I keep a reference to the bean from before the reload and restore it when the result is null. The title then keeps the last known name, and the rest of the fragment always has a non-null bean to work with. CurtainDetailFragment and CP40Fragment also reload mDeviceViewBean from this result before setting the title, so they get the same guard. A test should return RESULT_OK with an epid that is not in the index and check two things: no exception is thrown, and the title still shows the previous name, with the offline suffix following isOffLine.